Several stream helpers in IOStreams give wrong results when the underlying streams return short reads or skips, which is allowed and common. Two streams with the same content can compare unequal if they arrive in different chunk sizes. skip fails although more bytes could still be skipped. The byte-to-char output stream breaks multi-byte characters that straddle a buffer boundary. The reader-backed input stream stops early on a short read, drops surrogate pairs split across reads, and miscounts in skip. All of these should depend only on content, not on how reads are chunked.

The stream comparison reads each side once per loop with a single read and bails out as soon as the two counts differ. Read may return fewer bytes than asked for without being at the end, so identical content delivered in different chunk sizes is reported as unequal. The comment above that check even says so. I want each side read until its buffer is full or its stream returns a non-positive count. Then the counts differ only at a real end or a real difference, and the byte comparison after it stays as it is. skip has the same problem: one call to skip that falls short throws at once. I keep calling skip for the rest while it makes progress, and throw only when it stops short of n.

The output stream that decodes bytes into a writer is the harder part. Its private write always calls decode with endOfInput set to true and then clears the buffer. So a UTF-8 sequence cut by a full buffer, or by a large write that flushes first, is treated as malformed instead of being finished by the next bytes. I want decode driven by the real end flag, and I want an incomplete tail kept on underflow. When src is the internal buffer, compact keeps the tail. When src wraps the caller's array, the leftover is put into the buffer. It should be at most one partial character, so it should fit, but I should check that the buffer can never be smaller than a charset's longest sequence.

That raises the question of what a public flush means. A caller who flushes says the input so far is complete, so a leftover tail there should go down the existing malformed path. Flushes caused by a full buffer must not do that. I separate the two with a private flush that takes a whole flag, and I add that flag to the private write. The public flush passes true, close passes true together with end, and the internal flushes pass false. In the large-write path a partial tail can now still sit in the buffer after flushing. Decoding the caller's array on its own would then reorder or break bytes, so in that case I copy the tail and the new data into one fresh buffer. When nothing is left over, the caller's array is still decoded directly.

On the reader-backed input stream, skip mixes units. It takes the minimum of a byte count and a char count and only then divides by bytesize. I divide the remaining bytes by bytesize first and then cap that by chars.remaining().

readchars clears the char buffer, which throws away any unencoded char, such as a high surrogate waiting for its pair. It also sets eof on any short read. I switch to compact so unconsumed chars survive, and I set eof only when read returns -1. Because of that, readnext can now finish a readbytes with no bytes produced while chars remain. I loop, reading more chars if not at eof and encoding again. I need to check that at eof readbytes uses up or reports a lone trailing surrogate. Otherwise that loop could spin forever.

Tests should cover several cases. Equal content served in different chunk sizes must compare equal. skip must succeed over a stream that skips one byte per call. A multi-byte character must survive being split across the buffer edge, both by single-byte writes and by a large write. A public flush in the middle of a sequence must hit the malformed handling. A surrogate pair split across reader chunks must encode correctly. A reader returning short reads must still be read to the end. Skip on a fixed-width charset must advance by the right amount.